In the fine-goods list, two things misbehave. First, if the user pulls to refresh while a load-more request is still running (or the reverse), the response can be applied against the wrong page. A first page can get appended instead of replacing the list, or a later page can wipe the list and show the empty view. Second, tapping the share button or the main image on a row that is being removed or rebound can crash with an index error. Each response should be handled by the page it was asked for, and taps on rows without a valid position should do nothing.

Before each fetch, the fragment computes `pageOffset`. It is 0 on reload or when `goodsList` is empty, and otherwise the current list size. The callback passed to `APITaoRequest.fetchSpecials` then reads the field `pageOffset` three times: to decide whether a null body means an empty first page, whether an empty array clears the list, and whether the parsed `tempList` replaces or appends. Because it reads the field and not the value at request time, a second request started before the first returns overwrites `pageOffset`. The earlier response is then judged by the later request's offset.

The fix is to capture the offset in a final local, `requestOffset`, right after assigning `pageOffset`, and use it in all three checks inside `onSuccess`. I still pass `pageOffset` to the request itself, since the two are equal at that moment. I keep the field because other code may read it; that needs a look. I am not trying to cancel or ignore stale responses here. That would be a bigger behaviour change, and the immediate bug is the mismatched classification. A stale reply can still arrive after a newer one, but it now at least applies its own semantics.

In the view holder, both click listeners call `getAdapterPosition()` and use the result directly. The share button stores it in `clickedPosition`, which later code uses to index `goodsList`. The main-image click uses it in `goodsList.get(...)`. During layout changes or removal, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and that throws. I read it once into a local and return early on `NO_POSITION`. For the share path, this also keeps `clickedPosition` from ever being set to -1 before the popup opens. Other holder callbacks that call `getAdapterPosition()` probably deserve the same guard and still need a check.

Tests should cover three cases. A reload issued while a load-more is pending must leave the list replaced by the first page's data when its response arrives. An empty array for a nonzero-offset request must not clear the list, even if `pageOffset` has since been reset to 0. A click with `NO_POSITION` must neither start `TaoGoodsDetailActivity` nor show the share popup.